Bitmap helpers need a few things callers currently lack. Producing a thumbnail always blocks the calling thread, so screens must set up their own background work and hop back to the UI thread. The target box cannot be given a separate height. Saving a bitmap to the private folder always writes the whole picture, even when only a region is wanted. Code with no screen of its own also needs a Context to work with. Every listener must implement an out-of-memory callback that most callers ignore. The goal is fewer boilerplate implementations and less UI-thread work.

Today `GetThumbnailConfig.getThumbnail` is a single blocking Glide decode. Its constructors give a square `_width` x `_width` box, except the two-argument Uri one, and I can't set the height alone. `IBitmapLoadListener` makes implementers write `onLoadFailed`, `onLoadSuccess` and `onLoadOutMemery`. `SaveBitmapPriDirConfig` writes whatever bitmap it was built with. The helpers have no context of their own, so background work needs one passed in from a screen.

For the asynchronous path I'll wrap the existing `getThumbnail` rather than write a second decode. It runs on `ThreadPollUtils.executOnCacheThreadPool`, and `ModelHander.runOnUiThread` hands the outcome back. An `OutOfMemoryError` goes to `onLoadOutMemery`, a null result to `onLoadFailed`, and anything else to `onLoadSuccess`. Reusing `getThumbnail` keeps sizing and 565 handling in one place. I catch only `OutOfMemoryError`. If `getThumbnail` can throw a runtime exception, the listener would never hear back, so I still need to check how it handles its own failures. Making `onLoadOutMemery` a default no-op keeps every current implementation compiling and lets new callers skip it. A chainable `setHeight` fits the existing setters, such as `setIs565`.

For the context, `setContext` stores the application context when there is one, so holding an activity cannot leak it. Passing null clears it. `getContext` falls back to `BaseApplication.getInstance()`, so code that never calls `setContext` still gets a usable context. Whoever starts the app still has to call `setContext` at start-up.

For cropping, I copy the rect and intersect it with the bitmap's bounds. I replace the config's bitmap with `Bitmap.createBitmap` only when the overlap is real and non-empty. A rect that misses entirely, an empty rect, or a null rect leaves the whole bitmap to be saved rather than failing. The caller's rect and the original bitmap are never modified. When the rect covers the full bitmap, `createBitmap` may return the source object itself rather than a new one. That is harmless here because nothing is written into it. Since the crop is applied to the bitmap the config holds at that moment, `setCropRect` has to be called after the constructor has set the bitmap. If the bitmap is null, the call does nothing.

Tests should cover the following:
- The async call delivers on the main looper, with each of the three callbacks reached by its own cause.
- A listener that doesn't override the out-of-memory callback still compiles and runs.
- A partly outside rect is clipped to the bitmap's bounds.
- A fully outside rect and an empty rect leave the full bitmap in place.
- `setContext` given an activity stores the application context.
- `getContext` falls back to the application instance once the context is cleared.